The permission helper and the language helper are cluttered with fully qualified names, such as the long app package prefix on every string resource and the full android package path on Manifest and Build. The same method already uses the short Manifest name a few lines earlier, so the file is inconsistent and hard to read. I want these references written in the short form the rest of the code uses, with exactly the same behaviour: the same permissions requested, the same dialog text and buttons, and the same locale handling on every Android version.

Right now the read-storage and write-storage request methods in PermissionHelper each branch three ways. If the permission has never been requested, they request it and mark it as requested. If `shouldShowRationale` returns true, they request it again. Otherwise they build an appcompat AlertDialog with a title, a message, a settings button that calls `openAppSettings`, and an empty cancel button. The first branch already writes `Manifest.permission.READ_EXTERNAL_STORAGE` unqualified, but the rationale branch spells out `android.Manifest.permission...`. The dialog strings all carry the `tek.games.net.jigsawpuzzle.R` prefix, yet the theme on the line just above uses a bare `R.style`. Both constant names refer to the same permission strings, so this is purely a readability and consistency problem, not a behavioural bug.

My plan is to drop the qualifiers and use `Manifest` and `R` directly in both methods, in both the rationale branch and the dialog setup. The bare `Manifest` compiles already, because the first branch uses it. The bare `R` is the part that needs care. The string resources (`permission_required`, `storage_read_permission_denied_message`, `storage_write_permission_denied_message`, `settings`, `cancel`) have to resolve to the app's R. If the file currently imports a library R, for example an appcompat one, so that `R.style.Theme_AppCompat_Light_Dialog_Alert` resolves, the short string references would not compile, or could bind to a different class. I still need to check which R this file imports or which package it lives in. If it is the app's R, the change is a drop-in. If not, I'll keep the app R as the imported one and confirm the theme style is still reachable through it. That probably holds when R classes are transitive, but I want to confirm it rather than assume it.

I'm deliberately leaving the fully qualified `androidx.appcompat.app.AlertDialog.Builder` alone for now. Shortening it would mean adding an import, and if a framework `android.app.AlertDialog` import exists elsewhere in the file, that could clash. That can be a separate cleanup. I'm also not touching the listeners, the request code or the branching logic, because the aim is zero behavioural change.

The same tidy-up applies in LanguageHelper. The SDK check there is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, and I'll shorten it to `Build`. That needs `android.os.Build` imported in that file, which I have to verify and add if missing. The comparison stays `>=` against JELLY_BEAN_MR1, so `setLocale` is still used from that level up and the `configuration.locale` assignment below it.

On edge cases: these are compile-time name resolutions, so if the build succeeds, the constants are identical. The permission strings are the same literals, and the resource ids come from the same generated class, as long as R resolves to the app's R as discussed. The one thing that could differ silently is R resolving to a different class that happens to have same-named fields. The ids would then point at library strings, and the dialog could show the wrong text.

For verification, I'd want a test or manual check of the denied-permanently path for both read and write storage. It should confirm the dialog title, message and button labels match the app's own strings, that the settings button still opens app settings, and that the rationale path still fires a permission request. For the language helper, a check on an API level at or above JELLY_BEAN_MR1 that the locale applies is enough, since the branch condition itself stays the same.